The messaging service falls back to a hard-coded "eco_tips" string when an incoming push doesn't name a channel. If the eco tips channel ID ever changes where channels are registered, notifications would silently go to a channel that doesn't exist. The default should always match the registered channel.

Right now `onMessageReceived` drops messages with no notification payload. For the rest, it reads the "channel" data key with `getOrDefault`, falling back to the literal "eco_tips". That literal duplicates the channel ID, which is probably also defined where the app creates its notification channels. If the two drift apart, a notification posted to an unregistered channel on newer Android won't show, and nothing flags the mismatch. I'll point the fallback at `LikeworldApp.CHANNEL_ECO_TIPS` so there is one source of truth, and reword the comment so it doesn't repeat the literal.

Another messaging service class has the same hard-coded fallback, so it gets the identical swap. Otherwise the two would diverge. The "channel" key name stays a literal, since it's the sender's contract rather than a channel ID. I still need to check that the constant's value is "eco_tips" so behaviour is unchanged. A test should send a message without a "channel" key and assert that the notification lands on `CHANNEL_ECO_TIPS`.